The apply1, apply2 and apply4 dispatchers in the Screen2 frame class copy this.$main into throwaway locals named screen2, screen22 and screen23 before casting an argument and calling a method on the form. These numbered aliases are noise. They make each branch longer and harder to compare with its neighbours. They also read as if the captured value could differ from the field, and it never does. I want each branch to call the form straight through $main, in the same style as the one-line branches beside it. Behaviour must not change: same casts, same WrongType errors, same return values.

Today several selector branches in apply1, apply2 and apply4 follow one shape. First a local such as screen2, screen22 or screen23 is set to this.$main. Then a Symbol or Component is cast inside a try block, and a ClassCastException becomes a WrongType naming the Scheme procedure and the argument position. Last, the method is called on the local. Other branches in the same methods, like the ones calling androidLogForm or addToFormDoAfterCreation, call this.$main directly. So the class uses two styles for the same kind of call. The numbered suffixes are not needed to keep the names from clashing, since each branch is its own block and sibling branches already reuse the name symbol. They carry no meaning.

The alias is captured before the cast, so in principle it could differ from a fresh read of $main if something reassigned the field during the cast. Nothing happens between the two points except a cast and possibly a throw, and the cast runs no user code. If the cast fails, the WrongType is thrown and the alias is never used. So reading this.$main at the call site behaves the same as using the captured local. I'm fairly sure $main is set once when the frame is created. I'll check that it isn't reassigned elsewhere, but even if it were, this window is too small to matter.

One alternative is a single field-to-local copy at the top of each apply method, shared by all branches. That would still keep a second name for the form and would change the shape of every branch, including the ones already using this.$main. Inlining the field at the call matches the existing one-line branches. It also keeps each branch self-contained, so it's what I'll do.

I need to keep the details intact. Selector 8 in apply1 calls the one-argument lookupInFormEnvironment, and selector 8 in apply2 calls the overload that takes arg2 as its second parameter. Selector 10 still boxes the boolean as Boolean.TRUE or Boolean.FALSE, since callers may compare by identity. In apply4, selector 18 returns the boxed dispatchEvent result. Selector 19 still throws away the result of dispatchGenericEvent and returns Values.empty, and it still passes notAlreadyHandled, which is only cleared when arg3 is Boolean.FALSE. The cast order and the argument numbers in the WrongType messages stay exactly as they are. Only the receiver expression changes.

The theme and historyScreen frame classes have the same alias pattern under other names: form, historyscreen, historyscreen2. They should get the same cleanup so the frames stay consistent. In historyScreen, the isBoundInFormEnvironment branch also uses a mutable result variable that can become direct returns of Boolean.TRUE and Boolean.FALSE. Screen2 already returns a ternary there, so nothing like that is needed here.

Tests should pin behaviour per selector. Calling lookup-in-form-environment with a Symbol, with one argument and with two, should reach the right overload and return its value. is-bound-in-form-environment should return the exact Boolean.TRUE or Boolean.FALSE instance. add-to-form-environment and add-to-global-var-environment should store the value and return Values.empty. Passing a non-Symbol should raise WrongType naming the procedure and argument 1. For dispatchEvent, a wrong type in each position from 1 to 4 should report that position. dispatchGenericEvent should return Values.empty whatever it computes.